Each screen class reaches the shared MIDlet context through its own field names. Alert uses messageDispatcher, threadId, displayFactory and nodeHandle. Form uses proxyRegistry and eventQueue. List and TextBox use bridge. Canvas uses proxyManager and uiThread. Each screen also calls the proxy create, bind and dispose operations by different method names. This makes the screens hard to maintain and keeps the shared context from being a single consistent interface. I want Alert, and the other screens with it, to use the same unified context names for the message queue, command thread, display component and HMVC parent node, with no change in behaviour.

Today Alert builds its property proxy by calling createProxy on theMidletInfo.messageDispatcher and binds it to theMidletInfo.threadId. It registers a CleanupReference against the dispatcher and later releases the proxy with disposeProxy. The alert timer follows the same path: startTimer creates a ScheduledTask proxy, and disposeTimer cancels the PollTimer, nulls it and disposes the proxy. The component side passes displayFactory to FormContainer and nodeHandle as the parent of the CallNode. None of this is wrong in itself. The problem is that the names belong to Alert alone, while Form, List, TextBox and Canvas each point at the same shared resources under different names.

The shared context now exposes one set of members. The queue member offers createMessageQueue and destroyQueue. There is also newCmdThread, component and hmvcComponent. I am moving Alert onto these names and nothing more. I could have added alias fields to the context so the old names keep working. That would keep several names for one resource alive, which is what I want to remove. The other screens are being moved the same way, so a direct rename is the consistent choice. I also have to check that theAlertProxy keeps a bind(sink, thread) method that accepts newCmdThread. Canvas switches from attach to bind, which suggests bind is the common signature.

The proxy lifecycle has to line up exactly. Every createMessageQueue needs a matching CleanupReference and a destroyQueue call on the same queue object. Otherwise the cleanup facility and the explicit dispose path would work against different registries. The timer is the fragile case, because disposeTimer sets timer to null so the next startTimer builds a fresh proxy. The old proxy has to be destroyed on the queue while the new one is registered on that same queue. In dispose, disposeTimer still runs before the alert proxy is destroyed and before super.dispose. Any remaining use of the old field names elsewhere in the project also needs a search, because those would stop compiling.

For testing, I want to pin down that an Alert with a timeout fires its alarm on newCmdThread. Showing an alert repeatedly should create and destroy timer queues in pairs, and dispose should leave no live queues behind.